After a card balance query in BalanceComfirmFangment, the result is reported with the same action name as a card payment. The host app therefore cannot tell a balance query from a real card payment. Balance queries should carry their own distinct action.

In BalanceComfirmFangment both result paths set PosData's action to "ACTION_CARD" before sending message 222. One path is in the branch that handles the response JSON, and the other clears PosData first and then reports RSPMSG. The card payment confirmation screen also reports "ACTION_CARD" after TRADE_PAY. A host that reads PosData's action can't tell whether money moved or only a balance was read. The withdraw screens already put the operation in the action name, such as "ACTION_T1_WITHDRAW". So I'll give the query its own value, "ACTION_CARD_QUERY", in both places, and leave the payment path as "ACTION_CARD".

I'm not adding a separate flag to PosData, because the action string is already the value hosts switch on. Any code that reads this action, whether in the SDK or the result screen that handles 222, still needs a look so it recognises the new value. A test should check that a balance query result carries "ACTION_CARD_QUERY" on both paths, and that a card payment still reports "ACTION_CARD".